The generated Java vector wrappers (event_vector, external_force_vector, gps_vector, force_vector, integer_vector, string_vector and the rest) name the same parameters differently from class to class. The collection constructor takes other, pElements or c. The copy constructor takes o, pOther or x. add_impl takes elem and index. removeRange takes first/last or i/j, although it overrides AbstractList.removeRange, whose parameters are fromIndex and toIndex. Anyone reading the classes, or reading IDE hints and Javadoc, has to translate between schemes for no reason. Every wrapper should use one consistent naming scheme that matches the Java collection conventions. Behaviour must not change.

In event_vector today the Collection constructor calls its argument other and its loop variable value. It reserves other.size() and then adds each element. The copy constructor takes o and passes getCPtr(o), o to new_event_vector__SWIG_2. Both add_impl overloads use elem, and the positional overload also uses index. removeRange(first, last) forwards to event_vector_removeRange, and its Javadoc talks about "first inclusive and last exclusive". None of this is wrong. It just doesn't line up with the gps, force, integer and string wrappers, which use pElements/lElement, pOther, c and x, or i/j. It also doesn't match AbstractList's own fromIndex/toIndex. Reading removeRange(first, last) next to the JDK contract invites a second look at whether last is inclusive.

I'll settle on one scheme everywhere: collection with loop variable e for the collection constructor, other for the copy constructor, i and x for add_impl, and fromIndex/toIndex for removeRange. The removeRange choice follows the method it overrides. For add_impl, the i/x pair is already the short form some wrappers use, so I'll adopt it rather than keep elem/index. The Javadoc and inline comments that mention the old names, such as "other.size()", "A null pOther passes handle 0" and the inclusive/exclusive wording, have to be rewritten in the same pass so they don't refer to names that no longer exist.

These are purely parameter renames. JNI signatures, call order, reserve-before-add and ownership flags all stay the same, so Java callers and native code are unaffected. Parameter names aren't part of the binary interface. The renames should be applied to every vector wrapper, including the ones I haven't opened yet. If these files are regenerated, the typemap source probably needs the same edits or the names will revert, which still needs a look. Tests only need to confirm that everything compiles and that existing behaviour holds. The most useful check is that subList(a, b).clear() still removes exactly the elements from a up to, but not including, b.